There is no test covering what the messaging service does with a data-only push message, such as one carrying only a "refresh" type. A silent push like this should be accepted without posting any notification, and we need a test to keep that behaviour from regressing.

The support test class already drives screens through Robolectric, but it has nothing for MessagingService receiving a push that has no notification payload. A data-only message, for example a bundle with "type" set to "refresh", is probably meant to trigger a background update rather than anything the user sees. If onMessageReceived ever started building a notification from every message, users would get empty or meaningless alerts, and nothing would catch it. I still need to check what the service does with the "refresh" type itself.

I want a small test that sets up the service with Robolectric.setupService, hands it a RemoteMessage built from that bundle, and calls idle so any posted work finishes. Then it asks the shadow NotificationManager for allNotifications and asserts the list is empty. Checking the notification manager directly tests what the user would see and is not tied to how the service is built inside. No production code changes for this.